The public static play-type label array in Lottery01 (双色球) and Lottery03 is spelled `plsyTypeStr`, a typo for "play". Rename it so the name reads correctly and matches across the lottery classes. Any code that reads the labels has to follow the new name, and what the tickets display must not change.

Lottery01 declares `plsyTypeStr` holding "玩法" and "直选". Its content builder always puts `plsyTypeStr[1]` in brackets, whatever PlayType holds, as the comment there says. Lottery03 declares the same misspelled field with an extra "胆拖" entry and indexes it by PlayType. The misspelling is only a naming problem, but the field is public and static, so every caller inherits it. I'll rename it to `playTypeStr` in both classes and leave the array contents and the indexing alone. Lottery01 keeps its fixed index 1 on purpose, so the output stays "[直选]".

Because the field is public, I also need to search the project for other references to `plsyTypeStr`, probably in UI or selection code. Any that remain will fail to compile, so the build itself catches misses. A test should confirm that Content still starts with "[直选]" for Lottery01, and that Lottery03 labels PlayType 1 and 2 as before.